Several activities still carry redundant casts when they pass a mode or color object to another screen through an Intent extra. This leaves an otherwise unused import and adds noise. The cleanup should keep behavior exactly the same while making these call sites easier to read.

In CustomizeModeActivity, the click listener that opens ModeEditActivity passes modeList.get(selectIndex) as the "mode" extra. It first casts the value to Serializable, and that cast is the only reason java.io.Serializable is imported in this file. If the element type of modeList already implements Serializable, the cast does nothing. Dropping it and the import means putExtra still resolves to the Serializable overload. I should check the model class to confirm this. If the class were Parcelable or lacked the interface, removing the cast would change which overload is chosen or fail to compile.

The same pattern shows up in ColorListActivity and StaticColorActivity, so I am cleaning them together. ChooseColorActivity also has redundant (byte) casts around byteValue() calls. Removing those leaves the signed-byte wrapping unchanged. The receiving activities read the extras by the same keys, so no change is needed there. Any test here should confirm that ModeEditActivity still gets the same mode object and that startActivityForResult still uses request code 2.